When saving notebook links for a course fails (for example because the connection drops), the link sheet still shows the course as linked even though nothing was stored on the server. Opening the sheet again and switching that course's link sends the opposite of what the user wants, so the course can never be linked until the screen is reloaded. After a failed save the course should show as unlinked again, so that linking it a second time sends the request and the server keeps the link. This matters because dropped connections are common and users have no other way to recover.

In LinkNotebookViewModelKotlin, switching a course's link sets `it.notebook = newValue` directly on the link object and records the pair in `eligibleSubscriptionIdsToLink`. The save then runs, and its error branch only logs an `api_fail` event and calls `setException(error)`. The comment there admits that the in-memory list already shows the new state even when the request fails. So after a failure, `isNotebookLinked()` on that link probably still reports true, the sheet shows it as linked, and the next tap flips it the other way. That means the user can never send the link they meant to send.

The mutation happens before the request for a reason: as far as I can tell the request reads the flag from the link itself, so I can't simply stop mutating in place or hand the save a copy without also changing how the request body is built. The smaller fix is to undo the change when the save fails. In the error callback I'll go through `subscriptions`, which probably holds each link and the value it was switched to, and set `link.notebook = !linked`. Since switching only inverts a boolean, the opposite of the requested value is the value the link had before. I'll update the comment so it says the flag is changed first because the request reads it, and that a failed save sets it back.

I could reload the links from the server after a failure instead, but that adds another request at exactly the moment the connection is unreliable, and it might fail too. Reverting locally needs no network and leaves the list matching what the server actually holds. The success path, the logging and `setException` stay as they are. The revert runs before `setException`, so anyone watching the exception already sees the restored state.

Edge cases: a single save can cover several links, and all of them are reverted, which fits because a failed request stored none of them. The revert relies on each entry's value being the new state. That holds for the switching code I know of, but any other caller that fills this map would need a look.

The test needs to make only the save fail while everything else stays real. In NotebookOrganiseTest I'll wrap the app's RetrofitService in a `java.lang.reflect.Proxy` and install it on the link view model through `initializeApiService`. Calls whose method name starts with `saveSubscriptionLinks` return `ResultKt.createFailure(new IOException("Connection reset"))`, and every other call goes through to the real service. A helper, `linkCourse`, opens the sheet from `linkButton`, waits for the dialog that contains `linkFlashcardRecycler`, clicks the course row by its subscription id, and presses `saveLinkFlashcard`.

The test opens course 101, seeds a second subscription for 102, goes to My Notebook and waits for the notebook map to load. It then links the other course with the failing service, waits for `getException()` to be set, and asserts with `assertFalse` that the first link is not notebook-linked. Next it puts the real service back, links again, and polls `GetSubscriptionLinks` until the stored link's `notebook` is true. That covers both halves of the problem: the state shown to the user after a failure, and that the retry really reaches the server.